The network settings tasklet keeps its "child panel is up" and "popup processing" state shared across every instance. When several users or sessions use network settings at once, one session's open details or route-entry panel changes how another session's dispose or cancel behaves. Each tasklet should track its own panel state. Closing the route-entry panel after a route is submitted should also leave the tasklet in the correct state.

Right now panelUp and processingPopup are static, so every NetworkSettingsTasklet reads and writes the same two flags. The field comment even says so. panelUp decides whether a dispose or cancel closes only the modal child or ends the whole tasklet. processingPopup decides whether service() answers with noAction. With shared flags, one instance opening route entry sets panelUp for all the others, and a cancel elsewhere then only closes a child that isn't there. I'll make both fields instance fields and reword the field and accessor comments to match. The getters and setters keep their signatures, so callers should be fine. Still, any code that relied on the shared value across instances needs a look.

There is a related gap. In the branch that posts the request to "RoutingBean" and then disposes "RouteEntryBean", panelUp is never cleared. With per-instance state that leftover true would stick to this tasklet, and a later cancel would be treated as closing a child. So I'll reset panelUp to false before that dispose. A test should run two tasklet instances and check that opening a child in one leaves the other's panelUp false. It should also check that panelUp is false after route entry is submitted.